The arrangement class used to space children in rows and columns has an opaque name, `h40`. That makes layout code in the event chip and many other composables hard to read and review. Give it a descriptive name and use that name everywhere the class is used.

The event chip row builds its measure policy from `new h40(3.0f, true, new BorderFactory(14))` with a centered vertical alignment. Every call site in the other composables follows the same shape: a dp-like gap (2, 8, 9, 10, 12, 20, 24), a boolean, and an alignment or factory object. In each case the object is a spaced-by arrangement handed to a row or column measure policy, so I plan to name it `SpacedByArrangement`. This is purely a rename, not a change in behaviour. The constructor arguments stay exactly as they are, including the `false` paired with `AlignmentAdapter` in the task list.

A rename of a type has to reach every reference at the same time or the build breaks. That covers the class declaration, the call sites in the backup, colour, task list and lambda composables, and the explicitly typed local `spacing`. I still need to check the other files that change with this one for any remaining `h40` references. A test mostly needs the build to compile and the existing layout and screenshot checks to keep the same spacing.